When the remote screen goes to the background, its status polling should stop. It should then start fresh when the screen comes back, not keep updating the player from a screen the user has left. The existing remote test should cover this round trip.

MyUpdateTask loops in the background and calls mp.update and publishProgress whenever its own cancel flag is false. It never checks AsyncTask's isCancelled(). So when the activity cancels the task on pause through AsyncTask.cancel, the loop probably keeps going and the task never reaches FINISHED. I'm making the guard in the loop also require !isCancelled(), so either kind of cancellation ends the work. I'm not changing how the activity stops the task. The pause handler probably already cancels it, but I still need to confirm that.

In RemoteTest, after the existing pause/"Paused" check, I take the current task from remote.getUpdateTask() and call controller.pause(). Then I wait until that task's status is AsyncTask.Status.FINISHED, which pins down that leaving the screen really ends the old polling. Last, I call controller.resume() so the lifecycle comes back and a new task can start. Asserting that the new task is a different instance may be worth adding later.